After a sync finishes, the progress bus's status stays set even when nothing is syncing any more. RefreshViewModel.syncing reads that status, so the home keeps acting as if a sync is running after the first one ends, including after a pull-to-refresh sync. Once the last running sync ends, the status should go back to "no sync running", the same as before any sync started.

Right now ProgressChannel.end removes the provider from syncing and syncStates, then always writes a new SyncProgress built from the remaining syncing set and freshLogin. When the last provider finishes, that set is empty, but statusFlow still holds a non-null SyncProgress. Anything that treats non-null as "a sync is running" then sees one forever. RefreshViewModel.syncing reads statusFlow, so it never clears after the first sync. The doc comment on statusFlow says "null until a sync begins", which matches this behaviour rather than what consumers need.

I will make end write null when syncing is empty, and keep building SyncProgress from the remaining set and freshLogin when other providers are still running. That keeps the status honest with several providers syncing at once. I could instead change syncing to check for an empty set, but that would leave the flow's meaning inconsistent for other readers, probably including onboarding. Fixing it at the source is better. I will reword the doc comment to say "null while none runs". Any code that expected a non-null value after a sync ends may need a look. In PullToRefreshTest I will pin this down with two checks: statusFlow is null after the start-up sync finishes, and null again after the pull-to-refresh sync downloads the playlist a second time.